The shared button class still depends on the old GameManager for its long-press time, haptic feedback and button label text, while the rest of the game now gets strings, the engine and vibration from one helper. Because of this split the button keeps the old class in use, and text and vibration can behave differently from other screens. The button should get its labels and vibration from the same place as everything else, and its long-press duration should be a fixed shared setting. Its press, hold and release behaviour must not change.

Right now CommonButton imports manager.GameManager for three things. When a press starts, holdTime is seeded from GameManager.longPressTime. The button vibrates with GameManager.vibrate(25L) in four places: when a hold finishes, when the finger lifts inside the button from holdState 2, when a hold ends while the button is in holdState 2, and when a hold is cancelled from state 2. The label is built from the type's special character plus GameManager.getString("button_name_" + type). Other classes such as CalendarGrid, MixGameAssets and GardenConfirmBox are moving to app.text.GameHelper, with getStringResource for resource ids and getStringByName for names built at runtime. The button should move with them so that GameManager can be retired.

The label lookup is already built from a name, so it maps to GameHelper.getStringByName, and the button_name_ key format stays the same. Every vibrate call uses the same 25L, so I switch to GameHelper.vibrate() with no argument and let the helper own the duration. I still need to check that the helper's default really is 25 ms, or the feel of the buttons changes. For the hold duration I read CommonUtils.LONG_PRESS_SECONDS instead of a field on a manager. longPressTime looked like a field that could change, so I have to search for anything that assigns it at runtime before making it a constant. If nothing does, a constant in CommonUtils is the honest form.

The state machine itself stays as it is. holdState still goes 0, 1, 2, and holdTimer.setActive(false) still runs before onHoldEnd. Tests should check three things. holdTime starts at the constant on press. Vibration fires once on hold completion, on release from state 2, and on cancel from state 2, and never on a plain tap. Each button type resolves a non-empty label, while a null type gives empty text.